The resume PDF generators pass raw numbers to the pdfjet library where it expects named values. Paragraph alignment is given as 2097152 (right) or 1048576 (centre), and PNG images are loaded with a bare 1. These literals are opaque, break silently if the library's encoding changes, and probably will not compile against a pdfjet version that uses typed alignment and image-type values. Every generator should express alignment and image type in the library's own terms.

In this generator, `drawRightText` and the company-name block both call `Paragraph.setAlignment(2097152)`. The image loader builds `new Image(pdfDocument, fin, 1)`. The number 2097152 means "right" only by convention with pdfjet's internal bit flags, and the 1 means PNG. A reader cannot tell that from the code, and nothing ties these values to the library's API. The fix is to use pdfjet's `Align.RIGHT` and `ImageType.PNG`, and to import `Align` and `ImageType`.

I could define local named constants with the same numbers. That would only hide the magic values while keeping them coupled to the library's encoding, so the library types are the better choice. The same literals appear across the sibling generators. A few of them also use 1048576 for centred headers, which becomes `Align.CENTER`. Generators that load images need `ImageType` as well. I should grep the project for any remaining `setAlignment(` calls with numbers and for `new Image(` with an integer type. The files loaded here are written as PNG, so PNG stays correct. A test should render a right-aligned date or company line and an embedded image, then check that the alignment and output are unchanged.